Several local variables and parameters in the filter screens and nearby activities have vague or misleading names, such as tmp, lhm, concat, tt1 and type, or names with an m prefix that makes them look like fields. In one place a permission flag called writeAccepted guards a share action. The names slow down reading and invite mistakes when the filter code is edited. Each name should say what the variable holds, with no change in behaviour.

In FilterActivity, initFilters keeps a copy of the current filter selection in a map called tmp. It then resets and rebuilds the filters and writes tmp back with setFilters. The list-building code also uses a Filter named tmp, which is the empty row placed between the classif and axes parts, and onOpenFilterValue names a FilterValueFragment "filterFragment". Reusing tmp for two different things in one class is the main source of confusion. I will rename them appliedFilters and separator, and name the fragment filterValueFragment. The same problem shows up elsewhere. FilterPresenter and FilterAdapter use lhm for the result of getFilterValues() and tt1 for the row's TextView. The recursive fillFlowLayoutArray calls each element type. ProductPagerActivity and SearchesActivity give locals and parameters an m prefix (mTitle, mProduct, mSearchList), and mProduct sits right next to the real field mSearch. FragmentProducts names the share filter string type and the grant flag writeAccepted.

Each of these is a purely local rename, so none of them touches another class's API. There is one shadowing risk: in SearchesActivity the anonymous listener captures the final local, so the renamed searchList has to stay final. I could rename fields too, but that spreads the change with little gain, so I am leaving them alone. A test does not need new behaviour. It should confirm that initFilters still restores the applied selection after the reset, and that the separator still appears only when the classif part is non-empty.